Across the SDK, the strings we call the AES "key" are actually passed where the cipher expects the IV, and vice versa. The names in the request classes, the preference stores and the helper wrappers are backwards, so anyone reading or reusing them will likely pair the wrong value with the wrong role. I want the names, parameter orders and call sites to match how the cipher really uses each value. The encrypted bytes must not change: existing stored preferences and traffic the server already understands have to keep working exactly as they do now.

Right now the request class keeps a `defaultKey` and a `defaultIv`, copies them into `key` and `iv` fields, and passes them to `AesCipher.encrypt`/`decrypt` as `(data, key, iv)`. The same pattern appears in the body logging, `getBody`, the response parsing that Base64-decodes, decrypts and decompresses, and the private constructors that take `key, iv`. As I read `AesCipher`, its second argument is the IV and its third is the key, so every one of these names is inverted relative to the role the value actually plays. I should confirm that order in `AesCipher` itself before relying on it.

The fix I want is purely a naming correction. Flipping the argument order at call sites without touching anything else would change which bytes go where, and that would break decryption of already-saved preferences and desync us from the server. So instead I swap which constant name holds which literal, so that the string formerly called `defaultKey` becomes `defaultIv` and the other becomes `defaultKey`, and then call `AesCipher` with `(data, iv, key)`. Positionally the same literal still lands in the same slot, so the ciphertext is identical. The private constructor takes `iv, key` in that order, and the delegating constructor passes `defaultIv, defaultKey`.

This has to be done consistently everywhere the inversion exists. `SharedPrefsHandler` gets its `CIPHER_KEY`/`CIPHER_IV` literals swapped and its encrypt/decrypt calls reordered. `EncryptedVolleyRequest` gets the same treatment. The `CoreUtils.aesEncrypte`/`aesDecrypte` wrappers take `iv, key` and forward them in that order. `AdSpStore` swaps its `aesKey`/`aesIv` values and call order, and I'll tidy the misspelled `dececBytes` local while I'm there. Because the `CoreUtils` wrappers are public and only their parameter names change, positional callers elsewhere keep the same behavior. Any caller that names its own variables "key" and "iv" and passes them in the old order would still be correct in bytes but misleading in naming, so those call sites need a look.

The main edge case is half-done swaps. If a literal moves but a call site keeps the old order, or the reverse, that path silently produces different ciphertext. Preferences written before the change would then fail to decrypt and fall back to defaults, and requests would be rejected. Each of the five places has to change both halves together.

A test should pin the bytes. For each constant pair, encrypting a fixed plaintext should give the same ciphertext as the old code did, and that ciphertext should decrypt back to the plaintext. A round trip through `putEncryptedString` and the matching read, plus the `AdSpStore` equivalents, should keep returning stored values rather than defaults.